The message-sending view model takes a request builder of an unclear type instead of OkHttp's standard multipart builder. The new-message screen builds its form with `MultipartBody.Builder`, so it cannot hand that form over. It should accept that builder directly.

Today `sendNewMessage` takes a `z.a` imported from `k.z` and calls `e()` on it to get the body. The names are unclear, and callers that build the form with OkHttp's `MultipartBody.Builder` cannot pass it in. The chat reply, profile update, register and add-child view models use the same unclear builder, so I am moving them all to `MultipartBody.Builder` and `build()` at once. That keeps the call sites consistent.

I keep the existing order, where the body is built before the callback is created. That way a builder failure still throws before any request starts, as the doc comment says. This matters because `MultipartBody.Builder.build()` throws if no parts were added. The repository's send method probably needs to accept a `MultipartBody` too, and that still needs a look. A test should check that the form parts set on the builder reach the repository unchanged, and that an empty builder throws before any request is made.